The payment detail dialog crashes when an order has no total, no discount or no VAT amount. It also crashes when the order itself is missing. Opening the dialog in these cases should show whichever prices are present and leave the others alone, without crashing. Users should still see their booking details.

Right now initBookingData takes a nullable Order. It formats totalPrice, discount and vatAmount with the gts_price string after forcing each one to be non-null with `!!`. If the order or any one of those fields is null, the dialog throws a NullPointerException before it reaches setBookingList. The booking list already handles a null order through the safe call `it?.bookingInvoiceItems`, so only the three price fields are fragile. Discount seems the likeliest to be missing in practice, but I am not certain of that.

I'll wrap each assignment in a safe-call `let`, so a text view is set only when its value exists. A missing value then leaves that view at whatever the layout or an earlier bind put there. I prefer this to defaulting to 0, because showing a zero discount or VAT that was never sent would mislead the user. Whether the layout's default text looks acceptable still needs a look. A test should pass an order with one or more null prices, and also a null order. It should confirm there is no crash, that the prices present are formatted, and that setBookingList still runs.